When a plus membership link (such as zlounge://plus_membership) reaches the app while the account tab is open, the plus membership page never appears. The link is instead treated like any other deeplink on the account overview, which reloads orders. Users who follow a plus membership link from an email or campaign should land on the membership page, showing the plus service's title, benefits and status.

Right now the account overview view model handles every OpenDeeplink the same way. It starts a second loader inside the one already running and passes the uri string to loadOrders as the headline reference for orders. Nothing looks at what the link points to, so a plus membership link only reloads orders. I want the view model to resolve the uri through the project's LinkResolver. If the result is PlusMembership, it should emit a navigation event, and every other link should keep going down the existing loadOrders path unchanged. That means injecting the resolver into the view model's constructor and adding a new AppEvent object next to OpenMoreTab.

On the fragment side, handleNavigationEvent needs a branch for that event that pushes a PlusMembershipFragment through onDataReceived, the same way the settings and orders screens are pushed on this tab. I'll also extend the doc comment to mention it. A Robolectric test should sign in and seed the plus backend with a title, benefits and a status. It should open the account tab, deliver the link as a new intent via pause, newIntent and resume, and then check that the membership page's recycler shows the expected header, benefit and status rows.